The AI chat remote data source and the networking code around it call Rx and logging types through short, unclear names such as x_2 and single-letter methods like b, a and d. That makes it hard to read, hard to maintain and easy to misuse. The data source also calls DeviceInfo and JSON helpers in a way that no longer matches how those helpers are exposed. I want these call sites to use the standard RxJava 3 Single API and the current DeviceInfo and JSON forms, with no change in behaviour.

Today getMessageCount returns an x_2 of AIChatMessageCount. It chains the service's response through ResultTransformer, ObserveOnMainTransformer and ErrorHandlerTransformer via a method named b. Judging from the transformer's own comment, ObserveOnMainTransformer subscribes on the io scheduler and observes on the main thread, so x_2 is probably Single and b is probably compose. AiChatApi is being retyped to Single<Response<AIChatMessageCount>>, and the transformers are being moved onto SingleTransformer. This file therefore has to move in step, or it stops compiling. I will import io.reactivex.rxjava3.core.Single, change the return type, and swap b for compose while keeping the order of the three transformers the same.

The streaming path has two smaller mismatches. httpConnection sets the User-Agent from DeviceInfo.getUserAgent(). HeaderInterceptor is switching to the DeviceInfo.userAgent property, so DeviceInfo probably now exposes a Kotlin property, and I will follow that here. analyzeQuiz and streamChat build the request body with a free toJson(data) call. I will switch both to data.toJson(). I still need to check that this extension exists for QuizAIQuestionData and AIQuestionData and produces the same JSON. The x-token header keeps calling UserPreferencesStore.getAccessToken(), which matches what the interceptor now uses.

Rather than adding aliases or wrappers around the unclear names, I am going straight to the library API, because other adapters and data sources are moving the same way. There should be no change in behaviour. A test should pin down that getMessageCount still emits the unwrapped count on the main thread and still passes errors through ErrorHandlerTransformer. It should also check that the streaming requests send the same User-Agent header and the same JSON body as before.